The paywall's purchase report stops reaching the backend once the app's web service URL points at the "/v2/" services folder instead of the site root. SaveIAPInfo.php still sits one level above that folder, so recorded plan purchases are lost until the report addresses it correctly.

Right now `CoreViewModel` builds the report address by appending "/webservices/SaveIAPInfo.php" to `webserviceUrl`, which assumes that URL is the bare site root. The injected value is moving to the "/v2/" services base, probably ending in a slash, so that path would double up the "webservices" part and point inside "v2". That script is not under "v2". It lives beside the "v2" folder. I could inject a second root URL just for this call, but that adds wiring for one endpoint. Since the new base already contains the parent directory, I'll replace "/v2/" with "/" in `webserviceUrl` and append "SaveIAPInfo.php" directly. I'll also update the class comment to match.

There are two edge cases. `replace` changes every "/v2/" in the string, not just the last one. And if the URL has no "/v2/", or lacks a trailing slash, the file name gets glued on badly. So the configuration supplying `webserviceUrl` still needs a look to confirm its form. A test should check that a base ending in "/webservices/v2/" produces a request to ".../webservices/SaveIAPInfo.php", and that the progress-bar flag still clears on response.